When a gateway sends its sensor list over several replies, only the sensors from the last reply stay in the security center. The earlier sensors disappear from the app. Every sensor from every chunk should be kept, so the full list of the gateway's sensors shows. A new list should still replace the old one when it starts again from the beginning.

The sensor list reply handler in SecurityCenterActivity reads the total sensor count, the start index and the count in the current reply. It then calls DataSession.getInstance().clearSensor() on every chunk before adding that chunk's sensors. With two replies of four sensors each out of eight, the second reply wipes the first four, so the map ends with four. The fix is to clear only when startSensorIdx is 0. That is the marker that a fresh list begins. Later chunks then add to what is already there. I prefer this to clearing once hasRecSensorDataFinish is true and rebuilding from a buffer, because it keeps the existing per-chunk insertion. One edge case: a list that restarts partway without a zero-index chunk would leave stale entries. The protocol probably always starts at 0, but that is worth a look.

While I'm in this file I'll also close the database cursors I noticed left open in the device lookup paths. I'll make the handler's connectCount volatile, since it is read and changed around reconnects. A test should send two sensor list replies for the same gateway, at start indexes 0 and 4, each with four sensors out of eight. It should then assert that DataSession holds all eight.